The unary gRPC call is hard to read and hard to reuse. It is written against helpers whose names (vq, za4, d93, qc3, a01 and others) say nothing, and it hands results to a collector type whose meaning is unclear. Nobody can tell from the code which HTTP client calls it makes. It also has no contract that the client could depend on or swap out, and it leaves blocking network I/O on whatever thread the caller happens to use. It should read as plain OkHttp and coroutines code, with exactly the same framing, status and error-code behaviour. It should also work as a replaceable transport that delivers reply messages as a flow off the main thread.

The current call builds the URL from the channel's base URL and prefixes the proto bytes with the 5-byte gRPC frame header. It then goes through unclear helpers to build a POST with te: trailers, grpc-encoding, user-agent and the caller's metadata. It runs the request synchronously and registers a completion handler on the coroutine's job that cancels the HTTP call. It maps an IOException or a non-200 code to GrpcException 14. It checks a trailers-only grpc-status header before touching the body. It then loops over frames (flag byte, 4-byte length, payload) and fails with 13 on a compressed flag. Finally it reads grpc-status and grpc-message from the trailers, treating a missing status as "0". All of that is sound. The problem is that most steps hide behind names like d31, zf0.z, response.u, response.x.e() and trailers.d cast to a01. The collector is typed p61, so the data flow can't be followed.

I'll rewrite each step against OkHttp's public API. That means Request.Builder with url, method, header and build, toRequestBody with the media type and bounds, client.newCall, execute, code, header and body.source(). On the source I'll use exhausted, readByte, readInt and readByteArray, then trailers() with index lookups. The cancel hook becomes coroutineContext.job.invokeOnCompletion { call.cancel() }, disposed in the finally. The collector becomes FlowCollector<ByteArray> and the emit is named as such. The behaviour has to be line-for-line equivalent. The same codes go out for the same conditions, the trailers-only check stays ahead of reading the body, and the "trailers not available" IllegalStateException stays.

For the contract, I'll turn the existing GrpcUnaryCall name into an interface. The concrete OkHttp version implements it. Its startCall wraps call in a flow builder with flowOn(Dispatchers.IO), because execute() blocks. I considered keeping call as a plain suspend function using withContext(IO). But the body may hold several frames, and a flow models that directly. A single-reply helper can sit on top of it, and GrpcClient already expects one called through the interface's companion with the transport. Going async with enqueue and callbacks would be more code for no gain here.

Cancellation needs care. With flowOn, the flow body runs in its own producer coroutine, so coroutineContext.job is that coroutine's job. When the collector cancels or fails, the producer is cancelled, the completion handler fires, and the OkHttp call is cancelled. A blocked execute() or read then throws an IOException. That is mapped to 14, though the coroutine is already cancelled, so probably nobody observes it. A truncated frame makes readByteArray throw an EOFException, which lands in the "stream interrupted" 14 path. response.body!! relies on execute() always returning a body, which OkHttp does for network responses.

Beyond this class, GrpcClient has to hold the transport typed as the interface. The interface and its single-response helper need declaring, and that helper needs a rule for zero or several frames, which still needs a look. The imports for the flow operators, Dispatchers, job, Request, toRequestBody and checkOffsetAndCount also come in here.

A test with a mock HTTP/2 server should pin down several cases. Two frames must be emitted in order. A trailers-only reply with a non-zero grpc-status must fail before any body read. A non-200 reply and a dropped connection must both give code 14. A compressed flag must give 13. A missing grpc-status trailer must count as success, and a non-zero trailer status must carry grpc-message. Cancelling the collecting coroutine must cancel the underlying call, and the blocking work must run on the IO dispatcher and not on the caller's thread.